The coroutine and callback classes return the unit value through an unclear alias, n6.k_2.a, even though the variables are already typed as kotlin.Unit. The task is to reference the standard kotlin.Unit.INSTANCE everywhere instead, so readers see plainly what is returned.

In UnitConvertersHistoryLambda, g creates the coroutine instance, feeds it a unit value through k, and returns that same value. The local is declared as kotlin.Unit but is read from n6.k_2.a. The resume path in k does the same: it passes the exists flag to resultHolder and then returns n6.k_2.a. What k_2 is, and why its field a is the unit, is unclear at each use. The fix is to read kotlin.Unit.INSTANCE directly. The declared type already names kotlin.Unit, so this adds no new dependency.

The same alias appears in many sibling classes, for example CheckItemExistsCoroutine, the Set*TextCoroutine classes, ResultCallback and BindingFactory. I will update them together. Where a file imports n6.k_2, I will import kotlin.Unit in its place. This should not change behaviour, assuming k_2.a is that same singleton, which probably still needs confirming. A test could check that g and k still return kotlin.Unit.INSTANCE and that resultHolder still receives the correct Boolean.